In MenuScreen2, the selection history breaks at both ends. Pressing back (key 8) more times than choices were pushed indexes below the start of the history. Pushing past the array's size runs off the end. Back should do nothing when the history is empty, and the history should hold any number of entries.

At present, key 8 reads history[historyPosition] into nextState and then decrements historyPosition with no check. Once the stack is empty, a further press decrements historyPosition below 0, and the next press after that reads a negative index. pushHistory pre-increments, so slot 0 is never written, and the existing comment says the 10-slot array takes at most 9 entries before overflowing. I guard the pop with historyPosition > 0. Slot 0 works as a sentinel, so with nothing pushed, pressing back leaves nextState unchanged. That fits the pre-increment layout, and I don't need to restructure the stack to start at 0.

For the push, I grow the array by 10 slots whenever historyPosition reaches history.length, copying the old contents first. I prefer this to silently dropping entries or wrapping around, because it keeps the whole back-navigation intact. Since history is reassigned, it must not be final, and I still need to check its declaration and any other writers. A test should push more than 9 choices and pop them all back in order. It should also confirm that extra back presses on an empty stack leave the state alone and throw nothing.